Pages hosted inside a web card do not get the plugin-provided bridge methods or the events dispatched through the central bridge registry, while other containers do. Card pages should be able to call those providers and receive those events the same way full pages can.

Right now WebCardComponent builds its own JsBridgeManager on the card's WebView, wrapping JsBridge2 with the context cast to Activity, and then notifies its callbacks through onJsBridgeInitialized. Nothing tells BridgeRegistryImpl about this manager. So whatever the registry does for its known managers, such as installing plugin providers or fanning out events, probably never happens for the card's page. The fix is to register the manager with BridgeRegistryImpl.registerManager right after it is created and before the callbacks run. That way a callback that fires a bridge call or relies on registry providers already finds them in place. I prefer this to wiring providers into the card by hand, because the registry is the single place those providers come from.

I still need to look at how the registry holds managers. If it keeps strong references, I should find the matching unregister call and add it to the card's teardown, so destroyed cards are not kept alive or sent events. I also need to check what happens when mContext is not an Activity, since the manager then gets a null activity. A test should confirm that a card's page can call a registry-provided method and receives a registry event. After the card is destroyed, it should no longer receive events.